The building list and the building detail screen each build the name, the meta line and the description, with their fallbacks, in their own copy of the code. When one copy is edited, the two screens can drift apart. Both screens should always show the same texts.

Right now the detail view in MainActivity and onBindViewHolder in BuildingsAdapter each repeat the same logic. The name falls back to "Unbenanntes Objekt" when blank. The meta line joins ort, land, preis and status with " · ", dropping blank fields. The description falls back to "Noch keine Beschreibung vorhanden." The adapter even carries a comment saying it mirrors the detail screen, which is the kind of promise that silently breaks. I'll put these three derivations on Building as extension properties next to the data class, and have both screens read them. An extension keeps Building a plain data holder. A helper inside MainActivity would not be reachable from the adapter without coupling them.

The behavior must stay identical. Blank fields are dropped, so "Berlin", "", "1 Mio", "" still gives "Berlin · 1 Mio", and the meta line comes out empty when all four fields are blank. I'll move the example comment into the KDoc. The map-button condition and the link visibility stay where they are. A unit test on Building should pin down both fallbacks, the all-blank meta and the mixed example.